The load callback class used by the start screen has two fields named with a leading dollar sign, `$variant` and `$index`. They sit next to plainly named fields like `filmes` and `activity`, so the class is harder to read and search, and it stands out from the project's naming style. Give these fields ordinary names and leave the callback's behaviour exactly as it is.

InicioLoadCallback takes a list, the InicioActivity, an index and a variant in its constructor and stores them. In invoke it switches on the variant. In the default branch it casts the argument to List and starts a thread running a RecommendationLoader with the stored films, that list, the activity, the index and a final 0. The other path does the same but passes 1. Two of the stored fields use a dollar prefix and the other two do not. The prefix serves no purpose a reader can see, and it makes these fields awkward to grep because `$` is special in many search tools. I'll rename them to `variant` and `index` to match `filmes` and `activity`.

This is a pure rename. The constructor parameters are already called `index` and `variant`, so the assignments become `this.variant = variant` and `this.index = index` with the `this.` qualifier keeping them distinct. Every read has to switch over too: the switch subject and both RecommendationLoader calls. The fields are private, so nothing outside the class should break. Still, anything reflective or serialised that refers to the old names would need a look, and that is probably nothing. The odd-looking `int ignored = InicioActivity.DEFAULT_VALUE` reads and the comments stay as they are. A test only needs to confirm that each variant still starts a loader with the same arguments and the same trailing flag, and that a non-List argument still throws ClassCastException.